Several small helper classes that act on behalf of a fragment keep their back-reference to that fragment in a field named just `f`. One of them is the favourites click listener, which opens a saved item or removes it. Others include comment handlers, settings listeners and the home button listener. A one-letter name like this is hard to search for and says nothing when you read `f.favorites` or `f.startActivity(intent)` far from the declaration. I'd like these references renamed to something descriptive and consistent across the helpers. There must be no change in behaviour.

FavItemListener holds a `MyFavFragment` in a final field called `f`, set in its constructor. Every action goes through it. On the swipe delete action, onClick reads the tagged favourite from `f.favorites` and deletes it from `FavoriteStore`. It then removes it from the list, calls `f.adapter.notifyDataSetChanged()`, starts a thread to call `FavoriteDao.removeFavorite`, and toasts via `f.getActivity()`. On a row click, it builds an intent whose target class is set through `f.getActivity()` and launches it with `f.startActivity`. The logic is fine. The problem is only the name: `f` is opaque, and the same one-letter pattern repeats in many sibling helpers.

I'm renaming the field and the constructor parameter to `fragment` and updating every use. I considered shortening call sites instead, for example by caching `fragment.getActivity()` in a local. I'm holding back because that changes when `getActivity()` is evaluated. Keeping each call where it is guarantees identical behaviour. I'm also not changing the field's type or making it a weak reference; that would be a separate concern. The constructor keeps its signature apart from the parameter name, so callers passing the fragment need no edits.

Because this is a repo-wide convention, the same rename goes into the other helpers that hold a fragment as `f`: UserStateListenerImpl, CommentHandler, CommentLoadTask, CommentActionListener, UpdateListener, ConfirmClickListener and ButtonClickListener. In each one, every `f.` reference has to become `fragment.`, including less obvious ones. Examples are `new DataLoadTask(f)` in ConfirmClickListener, `f.params[2]` in CommentActionListener, and the reads inside the anonymous Runnable bodies. A missed one would not compile, so the compiler catches stragglers. The thing to watch is a local variable or lambda parameter named `fragment` already in scope in one of these classes, which would shadow the field. Nothing like that appears in FavItemListener, but each file still needs a look. Tab versus space indentation differs between files and should be left as each file has it.

No new behaviour means no new test is strictly required. A clean build is the main check. If there are existing tests for favourites, they should still confirm three things. Swipe-deleting removes the entry locally, refreshes the adapter and fires the server removal. Type "2" opens PicNewDetailActivity. Other types, apart from city news, open ArticleContentActivity, with action "1" for type "1" and "-1" otherwise.